On the release screen, typing "#" opens the activity picker, but if I back out without choosing, every later keystroke opens the picker again because the text still holds a "#". Editing mid-text can also lose the cursor position. The picker should open only when a newly typed "#" appears, and the cursor should stay right after what I typed.

In the `Ac_Release` text watcher, `afterTextChanged` compares the lengths before and after. While `isOpenActivity` is set, any growth of the text opens `Ac_Activity` whenever `editable.toString().contains("#")`. That checks the whole content, not what was just inserted. So once a "#" exists and no activity is picked, every added character starts the picker again. The other branch rebuilds the colouring from plain text. It probably resets the selection when it sets the text, which pushes the cursor away from a mid-text edit.

I'll record `start` and `count` in `onTextChanged`. Then `afterTextChanged` tests only the inserted substring for "#". Checking only the last character would miss pastes and mid-text insertions. I'll read `getSelectionStart()` before restyling so it can be restored afterwards. If the "#name#" tag is broken and `indexOf` returns -1, I drop `activityBean` instead of computing a bogus end index. I'll also switch `getColor` to `ContextCompat.getColor`, since the Activity method needs a newer API level. The test should pin these down: appending "#" to "古城" starts `Ac_Activity`, appending "真美" starts nothing, and inserting "老" at position 1 gives "古老城#真美" with the selection at 2.